The map fragment for finding a dentist has redundant casts that static analysis and IDE inspections flag. One is an explicit `(View)` cast on the result of `findViewById` for the front-ground overlay. Others are `(float)` casts on integer literals passed to `Utils.pxFromDp` when setting margins and padding on the "search here" button. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now `frontGround` is assigned from `view.findViewById(R.id.front_ground)` with an explicit `(View)` cast. `findViewById` already gives back a `View` (or, on newer SDKs, a generic type inferred from the target), so the cast does nothing. In the branch that handles location not being enabled, the margins and padding for `searchHere` are built from `Utils.pxFromDp(getActivity(), (float) 17)` and `(float) 10`. If `pxFromDp` takes a float, Java widens the int literal on its own, so those casts are noise too. I'll drop them and leave the outer `(int)` casts on the results alone, since they are needed to narrow the returned value to the int that `setMargins` and `setPadding` accept.

The one thing I need to confirm is that `pxFromDp` has a single float parameter for the dp value and no int overload. An int overload would make the literal bind to a different method and could change rounding. I'll also check the field type of `frontGround` is `View` or a supertype so the assignment still compiles. There's no logic to test. A build plus a look at the fallback button layout, where the margins and padding should come out unchanged, is enough.